In the visualizer's per-frame update, some local variable names say nothing or mislead. The camera mode is held in a bare `i`, and each parsed bin value from the visualizer data is called `newTotal` even though it is a single bin count. Rename these so the camera and averaging logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The update code reads `level.camMode()` into `i`, switches on it, and later tests `i == 2` and `i == 3` to decide where to place the active camera. A reader has to scroll back to learn that `i` is the camera mode and not a loop index. In the bin-summing loop, each token from `vis.getBinDataAsString(0, 24)` is parsed into `newTotal`. It is then clamped so that values of zero or below count as 1 before being added to `total`. The name suggests a running sum, not one bin, which confuses anyone checking the average computed from `total / 24.0`.

I'll rename `i` to `mode` and `newTotal` to `bin`. I'm not extracting helpers or restructuring, because the goal is clarity with no risk. Every use must be renamed consistently: the switch, both comparisons, and the clamp expression. The `<= 0 ? 1 : bin` clamp and the mode-specific positions must stay untouched. The related level class gets similar renames, such as `planet3Start` and `orig2`. A test only needs to confirm identical camera positions for modes 0–3 and an identical average for a known bin string.